Tests in the Robolectric suite sometimes fail for no reason of their own. Requests a previous test's screens left in flight, and the shared progress dialog, get cleaned up too late. A late reply reaches the old screens while the next test is being set up, before its application exists, and fails it. Each test should leave nothing behind once it ends.

Right now the harness's server() method clears stale state at the start of the next test. It stops a server that is already running and then, whether or not one was, calls the private forgetRequestsInFlight, which reflects into RequestHandler.requestQueue and MasterFragmentActivity.progressDialog. That comes too late. Robolectric sets up the next test's environment before any @Before runs, and a reply to the old test's request can land in that gap, while its screens still listen and no application exists yet.

So the cleanup has to happen when a test finishes. I'll make forgetRequestsInFlight public and drop the call from server(). Then each test class that uses the harness calls it from an @After, merged into existing tearDown methods where the class already has one, which then need "throws Exception". I'll update the javadoc to say it must run after each test. A JUnit rule would be tidier, but it would touch every class just the same. The check that matters is that running the whole suite in one order no longer fails a test because of replies left over from the test before.